The stop interface exposes its timetable data under misleading names. The Monday-to-Thursday, working-day, Friday, Saturday and Sunday schedules are read and written through methods called things like getAddress, getStopCode, getRegion, getDescription, setStreet and setCity. Anyone reading schedule or detail code is misled about what the values hold. The accessors should be named for the timetable each one actually carries, with no change in behaviour.

In GenericStop, the address-style accessors already hold timetable fields. getStopCode returns timeTableWorkingDay, getAddress returns timeTableMondayToThursday, getRegion returns timeTableFridays, getDescription returns timeTableSaturday and getPostalCode returns timeTableSunday. The setters follow the same pattern: setDisplayName, setSubtitle, setStreet, setCity and setDescription. The problem is only the names. So I rename each method in IStop after the field it really touches and leave its body alone. I don't add new timetable methods beside the old ones, because that would leave two names for the same data. The interface still declares getStreet, getCity, setAddress and setPostalCode. Those are separate members and I am not renaming them.

Every implementer and caller has to change in step. That means GenericStop, TimeCalculator.getScheduleForToday, StopDetailFragment, DataModelTest and probably other places I still need to check. Each caller must move to the method that reads the same field it read before, so nothing changes at runtime. With the true names in place, TimeCalculator plainly assigns getTimeTableSaturday to scheduleFri and the other days in a similar pattern, which deserves a separate look. The tests should keep asserting the exact stored values, such as Central Square's working-day string starting "6:06,6:36,7:06", under the new names.